The weight library still depends on the external chihane.utils helpers (T for toasts, Prefs for preferences) and on WeightHelper. I want those dependencies gone and the handlers switched to the project's own utilities, so the library builds without the old package and keeps showing the same messages.

ZqebHandler imports chihane.utils.T. When the saved Zq port is null or empty, it calls T.showShort on the main thread with the prompt to connect the scale in the invoice settings. On the auto-connect path it already uses a plain Toast.makeText. As part of dropping chihane.utils across the library, I'll switch that single call to ToastUtil.show from utils.ToastUtil and change the import. The message text and the executeOnMainThread wrapper stay as they are.

BluetoothHandler gets the same treatment: showShort becomes ToastUtil.show, and T.showLong becomes ToastUtil.showLong. ZqebBalance and SharedPreferencesUtils move from WeightHelper.getApplication() to WeightManager.getInstance().getContext(). I should check that ToastUtil.show really is short-duration and safe to call with the activity that getActivity() returns. A test should pin down that an empty port still produces the prompt toast and skips connect().